The platform-tools module has renamed the accessor that returns the app's shared-preferences file name, and the login preference helper still calls the old name, so the module no longer builds against it. Other preference helpers and AppPrefs are affected the same way. Callers need to use the current accessor while reading and writing exactly the same preferences file and keys as before. Login type, login info and the per-flow SMS verification codes (original phone, forgot password, phone register, change phone, default) must stay readable after upgrading. Nothing a user sees should change.

Today LoginSpUtil gets its SharedPreferences through a private getPrefs() that calls AppPrefs.prefs(AppContext.getPrefsName(), 0). The SMS-code getters and setters do not use that helper. Each one calls AppPrefs.prefs(AppContext.getPrefsName(), 0) inline. The getters read with a default of "". The setters write with commit(). The accessor on AppContext is now getPreferencesName(), so every one of these call sites points at a method that no longer exists under that name. This file is only one of several. AppPrefs.defaultPrefs(), TimerPrefs, TrendTimePrefs, VoicePreferences, SubscribeUpdateCache and VoiceDownloadHelper all build their file names from the same accessor.

The cause is purely a rename in the platform-tools API, so the fix here is a mechanical one. I will switch each AppContext.getPrefsName() in this class to AppContext.getPreferencesName() and leave the mode argument of 0 alone. I am not going to add a local alias or a deprecated wrapper under the old name. That would keep two names for the same thing and postpone the same edit. Other call sites are already moving to the new name.

The code suggests one tidier alternative. The SMS methods could go through this class's own getPrefs() instead of repeating the AppPrefs.prefs call. TimerPrefs documents that AppPrefs.prefs(name, 0) is the same file and mode as AppPrefs.defaultPrefs(), so defaultPrefs() would also work. I am holding back from both. The change should be a pure rename so it is easy to review across many files. Folding the calls together can come later as its own step.

The real risk is data, not compilation. The stored SMS codes and login values survive only if the file name string is identical. I still need to confirm that getPreferencesName() returns exactly what getPrefsName() returned. That includes the case where VoicePreferences and TrendTimePrefs append suffixes such as "_voice" and "_active" to it. The keys must also keep their exact spelling. The comment in getSmsCodeFromOriginalPhone warns that renaming one makes earlier stored codes unreadable, so "sms_code_request_from_orignal_phone" keeps its misspelling. The commit() versus apply() choices stay as they are. The SMS setters keep writing synchronously.

Beyond this class, the remaining callers of the old accessor have to move together, or the build still breaks. The same platform-tools revision also renames other things. StringUtil becomes StringUtils2, and this file already imports StringUtils2. LzLogger.getLogger(...).info becomes LzLogger.tag(...).i, and ThreadUtils.mainThread becomes MainThread. SessionDbHolder.getSession() becomes getSessionDb(). I will search the project for any leftover uses of the old names.

A test should save a code through each saveSmsCodeFrom... method and read it back through the matching getter. It should check that an unset key yields "". It should also check that a value written under the previous file name is still returned, which pins down that the file name did not drift. A similar round trip for saveLoginType and getPrefs-backed reads would cover the rest of the class.